The in-game invite-to-play flow still uses the old `Friends` and `IdProfile` model types, but the identity layer now exposes friend and profile data as `FriendInfo` and `IdPublicProfile`. The invite callbacks need to accept the current types so the invite list can be built from what the services return.

Today `InviteProfilesAction` is a function object that takes a `List<IdProfile>`. It holds a `List<Friends>` and the owning `IngameInviteToPlayFragment`, and it always returns `Either.Left` of `buildInviteItems(owner, friends, profiles)`. The loaded profiles and the friend list now come through as `IdPublicProfile` and `FriendInfo`, so the old signature no longer fits. The error counterpart, `InviteErrorFallback`, also takes the friend list and needs the same `FriendInfo` switch.

Rather than adding conversion code between the old and new models, I am retyping the imports, the constructor field and the function type directly. The behaviour stays the same: the result is still always Left and nothing is filtered. What still needs checking is that `buildInviteItems` on the fragment accepts `List<FriendInfo>` and `List<IdPublicProfile>`, and that whoever builds these callbacks passes the new types. A test should confirm that a loaded profile list produces `Left` containing the built items, and that an empty list still produces `Left`.